Config reads in the login module, and in the pay, carbon and bank-list screens, still wrap each value in an explicit cast, such as (String) on every config get() lookup. Those casts are probably redundant now, so they add noise and draw redundant-cast warnings. The wanted outcome is that these reads take the value directly as the declared type, with no change in behaviour. Plain keys must still be read first with the appInfo path as the fallback, the priority and carbon flags must work as before, and the comments must still say accurately where a non-String value fails.

In LoginModule's setup, each setting is first read under its plain key: authlogin, priorityAuthMobile, mobile_auth_secret and carbon. Only when that value is empty does the code build a BwtConfigPath under appInfo and read again. Every one of these reads goes through BwtAutoModuleRegister.getInstance().getConfig().get(...) with an explicit (String) cast. The same pattern appears in PayAbilityModule for cmbAppId and in CarbonPresenter for extendAppId. BankListActivity has a similar leftover (int) cast on TorderixAdManager's getActualHeight.

I expect the config getter now gives back a type that the assignment target can infer, so these casts add nothing. The work is to drop them at each call site. Whether get is generic or returns String outright still needs a look. If it is generic, the conversion to String still happens at the assignment. A non-String value therefore still throws ClassCastException there, just not at a cast the reader can see. For that reason I am rewording the comments that said the cast throws so that they say the read throws. I am not adding instanceof checks or String.valueOf conversions. Either one would change behaviour by quietly accepting values that fail today, and this cleanup should be purely mechanical.

The edge cases stay as they are. A missing key still yields null, and TextUtils.isEmpty already treats null as empty, so the fallback to the appInfo path still fires. The priority flag keeps its odd shape: setPriorityAuthMobile is called only inside the branch where the plain priorityAuthMobile key is empty, and only the exact string "true" counts. A non-empty plain key leaves AuthLoginManager's current value untouched. The mobile_auth_secret lookup still runs only when isOpenAuthMobile or isPriorityAuthMobile is true. The carbon lookup still runs only when isOpenCarbon equals CARBON_NONE. I am not reshaping any of these conditions.

Beyond this file, the same cast removal belongs in the pay module, the carbon presenter and the bank list banner sizing. Any other module that reads config with a cast probably needs the same pass. I should also confirm that getActualHeight returns an int, so that dropping (int) does not change the layout height by truncation. If other call sites pass the result to non-String targets, the compiler will now infer a different type there, and I should check that too.

A test should check four things. A String under the plain key is returned as is. An empty plain key falls back to the appInfo path value. A non-String value still throws ClassCastException at the read. For the priority flag, "true" under appInfo sets it, any other value clears it, and a non-empty plain key leaves it unchanged.